After a user's order list has emptied and the "no orders" notice is showing, a new order never appears again. This happens both on the orders screen (NewOrderActivity) and in the orders list inside the drawer (MyOrderFragment). The user deletes their last order, refreshes, and sees the notice. They buy again and refresh, and the notice stays even though the server returns the new order. The list should go back to showing real orders as soon as a load returns any, so customers can see and manage what they just paid for.

Both screens fill a shared list `ls` from the server. When `ls` is empty, they put a fresh `NoOrderadapter` on `my_order_ls`. Otherwise they use the order adapter kept in the field `adapter`. It is only created and set on the list when `adapter == null`. If it already exists, the code just notifies it, because it holds the same `ls` instance. The empty branches swap the list's adapter for the notice but leave the field pointing at the old order adapter. So on the next non-empty load the code takes the "already exists" path and notifies an adapter the list no longer shows, and the notice stays. The fragment's own comment admits the field is not reset. Each screen has this empty-result branch in two places: the first load and the refresh path.

I could make every non-empty load call `setAdapter`, or compare the list's current adapter with the field. Both are wider changes than needed. Setting `adapter = null` right after installing the notice keeps the existing rule that the order adapter is set on the list only when the field is null, and it brings the field back in line with what the list actually shows. I will do this in all four empty branches and correct the fragment comment to match.

The tests follow what the user does. Start with one paid order and open the list. Delete the row and confirm the dialog, then wait for a count of 0. Deleting alone probably does not bring up the notice, so I refresh and wait for `NoOrderadapter`. Then I place another order and refresh again. The check is that the list is no longer the notice, has exactly one row, and that row's `myorder_id` equals the new order number. One shared helper takes the refresh listener so it can drive both the activity and the fragment hosted in a plain `FragmentActivity`. Each test uses its own phone number so data does not leak between them.